Preference stores across the app, including DeviceRegistrar, User, UserManager, the Fragments activity and the GCM test, are opened with a bare literal 0 as the mode. A reader has to remember that 0 means private. The mode should be named explicitly everywhere. Nothing about stored data or behaviour should change. This is a readability cleanup that makes the intent plain at each call site.

In DeviceRegistrar, three methods open the PREFS store with mode 0: isPushTokenSentToServer, registerWithServer and unregisterWithServer. The same literal shows up in User's access-code, save and load paths, in UserManager.getUuid, in Fragments where it writes "accessCode" into "WELNEBEX_USER", and in GCMIntentServiceTest when it reads "deviceRegistrationID" back from "C2DM Storage". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same files are opened in the same mode, and keys and commits stay as they are. Adding a shared helper that returns the prefs would also be possible. It would widen the scope, though, and the call sites differ in file names, so I'm keeping this to a plain constant substitution.

Inside Fragments, an Activity subclass, the inherited MODE_PRIVATE can be used without qualification. While I'm in that file I'll also drop the fully qualified DataCollectOptIn name and a redundant cast on findViewById, assuming the simple name resolves there. The test has to compile with Context referenced, so its imports need a check. Since no behaviour changes, the existing test should keep passing.